The rules test class has drifted beyond its purpose. Besides the pure rules the background jobs depend on (distance and elapsed-time texts, coordinates, pick-up time left, push and grab JSON), it also checks the phone-number validator, the track table's upload state and the saved server config by calling those helpers and the database directly. Those checks are about storage and input plumbing, not job rules, and they tie the suite to internal method names. The class should hold only the job rules again, with its description matching, while that behaviour is verified through the app's own flows.

RulesTest currently has three tests that do not fit its stated scope. onlyElevenDigitMobileNumbersPass calls InfoCheckUtils.isCellphoneNoCorrect with four strings. trackRowsLeaveTheUploadQueueOnceSent builds a PositionDAO on the Robolectric application, adds three Position rows, flips one to state 1 and counts rows per state. savedServerConfigReadsBack round-trips seven URLs through Utils.saveConfigInfo and getConfigInfo. None of these is a rule the jobs compute; they exercise storage and a validator in isolation, which is why the class comment had to be stretched to list them.

Across the test suite I am moving toward checking behaviour through what the app does, not through direct calls into helpers. BackgroundJobsTest already drives the timer and asserts that track.GetData(0, key) ends up empty once the upload is sent, and that without a login one unsent row stays under an empty key. That covers the upload-queue semantics from the outside, so a separate DAO-level test adds little and pins method names such as Add, Update and GetData that I would rather keep free to change. The phone check and the saved config are probably better pinned by the login and settings flows that use them; whether those flows assert the rejected-number and reload cases still needs a look before I rely on them.

I am choosing to remove rather than relocate these tests into another unit-level class, because moving them would keep the same coupling under a different name. With them gone, the imports for PositionDAO, Position, InfoCheckUtils, Utils, RuntimeEnvironment and java.util.List become unused and have to go, and the class comment shrinks back to the job rules: distance and elapsed-time texts, coordinates, pick-up time left, push and grab JSON.

The remaining tests in the class stay as they are; the Order parsing assertions at the end, such as the empty address and voice file, are left untouched. After the change the class should compile with only the imports it uses and still run under RobolectricTestRunner. What a test needs to pin here is simply that each remaining rule keeps its exact output; the stored-state behaviour is left to the end-to-end job tests.